MedicationTest (and MainActivityTest) are flaky. A loader read started by one test can keep running in the background after that test ends. It then fails whichever test runs next, before that test has set up its environment. Each test should finish with no background reads left over, so that failures land on the test that caused them.

Loaders in these tests read on the support library's ModernAsyncTask thread pool. Nothing in MedicationTest waits for that pool when a test ends. The setup method creates an account, profile and medication and resets RefillSession's last profile id, but a read still queued or running from the previous test can touch state the new test hasn't prepared. TestSupport already closes opened activity controllers in its cleanup, but closing them doesn't stop a read already in flight. I'll add a shared TestSupport helper that gets ModernAsyncTask's THREAD_POOL_EXECUTOR through reflection. It idles until the executor has no active threads and an empty queue. A reflection failure becomes an AssertionError rather than being swallowed.

The cleanup method should call the helper, and MedicationTest and MainActivityTest each get an @After that calls it too. That covers tests that never go through the controller cleanup. Calling it twice is harmless because it only waits. A good check is running these classes back to back repeatedly: the test after one that starts a loader should no longer fail in its setup.